String entries used by the account and entry screens are spread over three holder classes. StringResources, StringResources2 and StringResources3 all serve the same purpose. A caller has to know which class happens to hold a given entry, and that makes screens and their tests harder to write and review. We want every entry these screens and tests use to be reachable from the one StringResources holder. The screens and tests should then read their labels, buttons and error texts from there. What users see, and what the account tests check, must stay the same.

The account screen tests read almost every label through `read(...)` on a static entry. Right now those entries come from three places. `stringEntryA5`, `stringEntryA29` and `stringEntryA2` live in `StringResources`. `stringIHaveAnInviteCode`, `stringKeyG23`, `stringInvalidCode`, `stringInvalidInviteCode`, `stringDateOfBirthInFuture`, `stringIndicators` and `stringKeyE4` live in `StringResources2`. `generalStringsEntry22`, `generalStringsEntry2`, `stringLoaderBEntry27` and `stringLoaderBEntry28` live in `StringResources3`. `ResourceStrings` is a separate holder again, for `stringL0` and `stringJ0`. The split carries no meaning: entries from all three show up side by side in one screen. Every time I touch a screen, I have to look up which class holds a string.

The fix is to fold the `StringResources2` and `StringResources3` entries into `StringResources`. That class's doc then has to say it holds entries wrapped by `LazyUtils.lazy` under its other names, `zg_2.b` and `Lazies.lazyOf`. The moved fields keep their names and are typed `o_2`, assigned once in the class's static block. That block runs once, on first access. The `stringKeyE`/`stringKeyG` suffix convention, where the suffix is the factory index, carries over unchanged. So `stringKeyE4` and `stringKeyG23` mean what they meant before.

I considered leaving the extra classes as forwarding aliases. Callers could then migrate gradually. But that keeps the ambiguity I want gone, and the set of callers is small enough to update in one go. So the source screens and the tests switch together. `AccountScreens` needs this for the dev-mode indicators button, the manifest link text and Next button, the sign-in button, and the gender and date-of-birth labels. `EntryScreens` needs it for the Next button and the invite-code step. `ResourceStrings` stays as it is; merging it is a separate question. Other callers of `StringResources2` or `StringResources3` probably exist outside these files. I need to search for every remaining reference before removing anything, or the build breaks.

The edge cases are mainly about names and types. Any moved field whose name clashes with one already in `StringResources` would need attention. I still need to check the existing `stringEntryA`/`stringEntryC` range against the incoming names. The moved fields are `o_2` rather than `LazyValue`, so `read(...)` in the tests and `s(...)` in the screens must accept that type. I need to confirm that. `EntryScreens` calls `.getValue()` on both `stringIHaveAnInviteCode` and `generalStringsEntry22`, so `o_2` must expose that method too. Initialisation order matters as well. Everything now lives in one static block, so no field may read another that has not been assigned yet.

In the test file I only change which holder each reference goes through. Entry names, flows and assertions stay identical. This matters because the tests compare rendered texts against `read(entry)`. If the screen and the test used different holders for what should be the same entry, a mismatch would surface as a click on a missing label. Keeping both sides on `StringResources` avoids that.

The existing tests already pin down what matters. Sign-up through an invite must still reach "✓ Ines Costa" with the teacher role. The wrong login code must still show the invalid-code text, while 4711 signs in amara. Saving a future date of birth must still show its error. The manifest link flow must land on `ManifestScreen`. The indicators screen must still save a name and SQL row. If every referenced entry resolves to the same text from its new home, these pass unchanged. That is the check that the consolidation preserved behaviour.